Database work in the flight and chat screens goes through a shared callback that picks its behaviour from a bare integer kind. Airport inserts, flight, alarm, airline and search-history saves, chat-history saves, the "first receiver message" update and the load of one history with its messages are all hidden behind kinds 17 to 25. Nobody can tell from a call site what SQL runs, and the results come back untyped. Each of these operations should say at its call site what it does, with the same behaviour as today. Saving and reading back through the view model should be covered by a test.

Right now `insertAirport` calls `performSuspending(database, false, true, ActionLambda(23, this, airport))`. The view model and repository do the same with kinds 17 to 22, 24 and 25. Most of those kinds only call an adapter's `insert` with the connection, so each can become a lambda over the connection calling `airportAdapter.insert`, `flightAdapter.insert` and so on directly. Two kinds carry real SQL. Kind 24 is `UPDATE histories SET receiverFirstMessage = ? WHERE id = ?`. Kind 25 selects one row from `histories` by id and loads its chats. Those bodies need a named home next to `fetchHistoryChats` on the loader, taking a `SQLiteConnection` so the callers can pass them to `performSuspending` as lambdas. I prefer plain lambdas to a set of small named action classes: `performSuspending` already accepts a function of the connection, and a lambda keeps the operation readable where it is used. Kinds such as 2 and 4 are still used elsewhere, so the callback class itself stays. Only the imports in these files go.

For the history load, I resolve the column indexes for id, senderFirstMessage, receiverFirstMessage and isPilot before stepping. isPilot is read as a long and treated as true when non-zero. If `step()` finds no row, the load returns null. The chats come from `fetchHistoryChats` through a one-entry `ArrayMap` keyed by the history id. Both statements are closed in a `finally`. `getMessages` still casts the result to `HistoryWithHistoryChat`, so an unknown id will fail at that cast; that deserves a separate look.

The test should go through `FlightViewModel` and the repository. It checks that the bundled airlines and airports are present, that saving a flight and an alarm can be read back, that removing the alarm works, and that the search-history check flips after an insert. It also saves a chat history, a message and a receiver message. `saveFlight` and `setFirstReceiverMessage` launch on `viewModelScope`, so the test has to poll `getMessages` with a time limit before it asserts the receiver text and the message list.